Runtime permission requests in the damage, evaluation, driver-licence, deposit-refund and illegal-info screens pass permission names as hand-typed strings such as "android.permission.CAMERA". A typo there fails silently and static checks cannot flag it. These requests should use the platform's declared permission names.

In CarDamageExternalFragment the camera request goes through RxPermissions.requestEach with the literal "android.permission.CAMERA". The disposable is kept so it can be cleared in onDestroyView. The same pattern repeats across several fragments and a presenter for CAMERA, the storage permissions and CALL_PHONE. In one place the call intent also uses a literal "android.intent.action.CALL". Nothing is broken today, but a mistyped literal compiles and then simply never grants. Lint and IDE navigation also cannot tie the call to the manifest entry.

I'll import android.Manifest and pass Manifest.permission.CAMERA. The intent literal becomes Intent.ACTION_CALL. The constant values are identical, so the grant flow, the DamageCameraActivity launch and the disposal in onDestroyView behave exactly as before. I prefer the platform constants over a shared project-level string holder because they are already authoritative and lint understands them. UpFailDriveFragment's import list probably needs a check for Manifest. There is no behaviour change to test beyond confirming the camera still opens after granting.